Our Robolectric job tests check which screen a tap opens in several different ways. Some tests fetch the started intent and then compare its component class name by hand. Some call getNextStartedActivity inline. Others have their own private helpers, such as searchStarted in the search tests and a started(Class) method in the home feed tests. The orders tests repeat the same two-line check every time.

I want one shared way to say "this activity must have started this screen, give me its intent", so the tests read the same way and fail the same way.

Today, in the orders tests, each navigation check is two steps. The test calls lastStarted on the source activity, and after that it asserts that the intent's component class name equals the expected activity's name. Then it builds that activity from the same intent. This happens three times: after a tap on an order row (OrderListDetailActivity), after a tap on a coupon order (OrderEventListActivity), and after a tap on a history row (OrderStoreGiftActivity). The QR redeem, search, product page and home feed tests do the same thing by hand or with private copies of a helper. The cause is simply that AppHost has no helper that checks the target class along with the lookup.

My plan is a static started(Activity from, Class<?> screen) in AppHost. It returns the started intent after it asserts the class name. The orders tests then use it at all three spots. I put it in AppHost rather than leaving each test class with its own helper, because the home feed version only works on one field (main), and searchStarted is tied to one target. A version that takes both the source activity and the class covers every caller.

I keep lastStarted, because some callers only inspect extras and don't care about the class. One example is the redeem record intent, which is checked for extra_function_id. The old private helpers used getNextStartedActivity, which consumes the intent. The helper should probably behave the same way, so that repeated taps in one test each see their own intent. When nothing was started, the helper should give a readable assertion failure rather than a NullPointerException on getComponent. The tests should still pin down both the target class and the extras read from the returned intent.